The player's heart button and the recorder always act on the Radio Channels list at its saved position, not on the station that is actually playing. When a favourite is playing, the heart favourites or unfavourites the wrong station, or does nothing if the channel screen is gone, and a recording captures the wrong stream. A channel page that loads while the Favorites screen is open also replaces the service's list, so returning to the app shows the wrong title. Both should follow the station that is playing. A recording that cannot be saved should say so.

Today the favourite click handler and the recording thread both look up the fragment tagged "RadioChannels" and read `mData.get(PlayerPosition)`. That entry is only the playing station if playback started from the channel list. When a favourite plays, the heart writes or deletes the channel at `PlayerPosition`, and the recorder opens that channel's URL. If the channel fragment cannot be found, the heart silently does nothing and the recording file stays empty. The recording thread also looks up the fragment again when it runs, so the URL it uses can drift from what is playing.

I want the fragment to hold the entry that plays, as a `HashMap` kept in a `playingSong` field. It is set in `playAudioSong`, which every route passes through: channel click, favourite click, next and back. It is also set where the fragment rebuilds its title and image from `NotificationService.ListSong` at `current_Postion` on return. The heart then reads id, title, url, image and is_rule from that entry and the recorder reads its url, and they guard on it being non-null instead of on the fragment lookup. I prefer this to searching both the channel and favourites fragments, because either screen may be gone and their positions can disagree.

The wrong title on return has a separate cause. `NotificationService.ListSong` is assigned when data loads: RadioChannels assigns it when a page arrives, and Favorites assigns it when its view is built. A late channel page therefore overwrites the list while a favourite plays, and `current_Postion` then indexes into the wrong list. The list should be handed over only when a station is chosen. So the next and back handlers set `ListSong` together with `current_Postion`, and the click handlers in RadioChannels and Favorites do the same. The load-time assignments go away.

On switching stations, `playAudioSong` pauses the old player but keeps a reference to it. NotificationService releases that player. I probably want the fragment to drop its `player` reference at that point, so nothing in the fragment touches a released instance. I also want a quick second "next" to leave only the newest station playing. That last part depends on how the service handles prepare callbacks, and it still needs a look there.

Some smaller faults sit nearby. If `FileOutputStream` throws, recording carries on with a null stream. Instead it should reset `isRecord` and the record icon, show "Can't save the recording" and return. `renameTo` ignores its result, so "Recording saved" should appear only when the rename succeeds, with the same failure toast otherwise. The title and image checks compare strings with `!=`, which should be `equals`. The fragment's `db` should be closed in `onDestroy`. In Favorites the cursor and the DB handle should be closed too. The PopupActivity flag checks should be null-safe, and it should return after `finish()`.

Tests should pin several things. With a favourite playing, the heart toggles that favourite in the DB. A channel page that loads after Favorites opens must not stop the favourite's title from coming back after leaving and returning. Pressing next must move the old MediaPlayer to END. Two quick presses of next must leave only the second station started, with `PlayerPosition` and the title matching it.